The interest calculator page builds its own drop-downs for repayment unit (按月/按季/按天) and repayment style (等额本金, 等额本息, 一次性还款, 按月付息到期还本). It does this with a private helper that maps each position in a string array to the integers 1 to 4 through a hand-written renderer. Other pages in the web module are moving to one shared way of rendering code-to-label drop-downs. This page should use it as well, with explicit codes for each option, so the options are declared clearly. The calculation must still receive the same numeric codes and default to the first option.

Today InterestToolsPage keeps two static arrays, UNITS and STYLES, and a private static helper `choice`. The helper builds a `DropDownChoice<Integer>` whose model starts at 1. Its choice list is `Arrays.asList(1, 2, 3, 4)` cut to the array's length, and its anonymous `ChoiceRenderer` shows `names[value - 1]` and uses the integer as the id. `onSubmit` then passes the integer straight into `setRepaymentType` and `setComputingType`. The code a label stands for is only implied by where it sits in the array. The page also carries a bespoke renderer that no other page uses.

The project already has, or is getting, a `CodeChoice` component in the common page package. The recharge, offline recharge, bank and attestation pages are switching to it. It holds a String model and takes options either as "code:label" strings or as a map built with `CodeChoice.options(rows, idKey, nameKey)`. Using it here puts the calculator in line with those pages. It also lets me write the codes next to the labels ("1:按月", "2:按季", "3:按天", and "1:等额本金" through "4:按月付息到期还本"). That is easier to check against what `interestToolsMediator.getInterest` expects than array positions plus one. I could keep the helper and only tidy it, but then this page would stay the one place with its own renderer while everything around it moves to the shared component. So I'm dropping the helper, the arrays, and the `Arrays`, `ChoiceRenderer` and `DropDownChoice` imports.

The model type changes from Integer to String, so in `onSubmit` I convert with `Integer.valueOf(unit.getModelObject())`, and the same for style. This is the edge case that matters. If the model were ever null or not numeric, `Integer.valueOf` would throw instead of passing a null through. To guard against that, both components start with `Model.of("1")`, which keeps the old default of the first option. I call `setNullValid(false)` so no empty "choose one" entry appears, and `setRequired(true)`, which the old helper also set, so the form won't submit without a value. The codes I write must be digit strings, or the parse fails.

The other fields stay as they are: amount, rate (divided by 100 before it goes into the bean), periods, the form and the `RowTable` columns. `rows` is still filled from the mediator. The markup ids "unit" and "style" stay the same, so the HTML template probably needs no edit. I should still check that `CodeChoice` renders as a plain select and that its `setNullValid` and `setRequired` calls return something that `form.add` accepts.

The submitted option values change from integer strings to the codes I declare. Because those codes are the same digits as before, any bookmarked or scripted form submission should still work. It would still be worth a quick look at the template for any hard-coded option values.

A test should render the page and check that each select lists the expected labels in order with values 1 to 3 and 1 to 4, with the first one selected and no null option. It should then submit with, for example, unit "3" and style "4" and check that the bean given to the mediator has repayment type 3 and computing type 4, so the codes line up with what the calculation expects.